The serial C-Bus network class still logs through the old `Logger` class and passes a `logSource` field as the log context. The rest of the codebase has moved to the `Log` facade, with the per-component settings object (`settings`) as the log context. That leaves this class inconsistent, and it probably no longer compiles against the renamed logging API and field. Baud-rate probing and the Tx/Rx tracing during PCI setup should log through the same facility and context as the other networks. Event codes, levels and messages must stay as they are.

The serial network class negotiates a baud rate with the PCI. It loops over `baudRates` and calls `tryBaud` for each rate until one is confirmed. Along the way it writes reset and test commands and reads the replies byte by byte. Every step is traced at level 9 with event code 799 through `Logger.logEvent`, which takes `logSource` as its context. Messages include "Serial attempt at baud …", "Serial Tx: …" and "Serial Rx: …". The class imports `unnamed.Logger` for this.

The rest of the project is being moved to a single logging entry point. `Log.logEvent` replaces `Logger.logEvent`, and `Log.addSink` replaces `Logger.addSink`. The context object held by `PropertyHolder` subclasses is now called `settings`; earlier names were `logSource` and `debugLog`. `CGroupsLoader` and `SceneManager` now call `settings.setName`. `CBusNetworkManager` uses `n.settings`, and `MessageSender` logs against `network.settings`. So a `CBusNetwork` probably exposes `settings` now, and this subclass would break if it still referred to `logSource` or imported `Logger`. I still need to check that `settings` really is reachable from here through `CBusNetwork`.

The change is mechanical. I swap the import to `unnamed.Log`, change each `Logger.logEvent` call to `Log.logEvent`, and pass `settings` where `logSource` was. I could have kept a local alias field named `logSource` pointing at `settings`. That would cut the edit down, but it keeps two names for one object, which the other classes are getting rid of. A thin `Logger` shim that forwards to `Log` has the same drawback. Renaming in place keeps everything on one convention.

The level 9, code 799 and message strings stay exactly as they are, because log filters and anyone reading the traces depend on them. The control flow is untouched. That covers the baud loop and the `ins.available()` read loops. It also covers the '*' check that sets `isched`, the '~' check that signals a 9600 response, and the 500 ms and 2.5 s pauses. I must catch every call site in the file, including the Rx loops nested inside the reset handling. One stray `Logger` reference would fail the build once the old class is gone. Other network subclasses still need a look to see whether they use `logSource` too.

A unit test would be hard here, since the class talks to a real serial port. The key check is that the project compiles with no remaining `Logger` or `logSource` references in this class. A useful test would attach a capturing sink through `Log.addSink` and drive the probing against stub streams. It should then assert that the level 9, code 799 events for attempt, Tx and Rx arrive with `settings` as their context, and that their text is unchanged.